The "me" screen tests seed saved collections and browsing history with detail-page links on a made-up placeholder host, not on the public-resource portal the app actually serves. The one file-download entry in the same tests already uses the portal's real file domain, so the fixtures disagree with each other and with real saved data. The seeded detail links should live on the portal's own web host, and the tests should keep proving that tapping a saved item opens exactly that stored link in the detail page's WebView.

Today `collectionsListDeleteAndOpen`, `historyListDeleteAllAndOpen` and `failedPullsEndAndTheListsPageOn` call `save` with detail URLs of the form `/mobile/detail/x?guid=G…` or `/mobile/detail/y?guid=H…` on a placeholder host. After opening an item they read `getLastLoadedUrl()` from the WebView inside `activity_commonDetail_ll` on `ColHisDetailActivity` and compare it with the seeded string, for example the G11 collection entry or the H1 history entry. The file entry "F1" uses a `downloadFile` link on a `file.` subdomain of the real portal domain, and the list shows it by its file name "说明.txt".

The problem is that the detail fixtures sit on a different domain from everything else the app touches. The app code changing alongside these tests probably now treats a saved link differently depending on whether it points at the portal's own site. That could mean loading it in the detail page, rewriting it, or sending it somewhere else. If so, a placeholder host would either stop reaching the WebView or reach it in altered form, and the assertions would fail or test the wrong path. I still need to check the app-side handling to confirm exactly what it keys on.

I could keep the placeholder and loosen the app's check, or make the host injectable just for tests. Both would leave the fixtures unlike real stored data, and the point of these tests is to show that genuine saved links open. Moving the seeded detail links onto the portal's real web host is the smallest honest fix. I change the host only. Paths, the `guid` query, titles and item counts all stay as they are, so pagination and deletion behaviour are exercised exactly as before.

Edge cases remain to watch. The file link sits on a sibling subdomain of the same domain, and it must still be recognised as a download rather than a detail page. The list text check for "说明.txt" covers that. The `guid` query string has to survive untouched, because the assertions compare the full URL. The 13-item loops must still produce all thirteen rows in `failedPullsEndAndTheListsPageOn`, whose screen table expects 13 for both the collection and history screens.

Across all three tests every seeded detail URL moves to the same web host, and each expected URL in the assertions moves with it, so seed and expectation never diverge. Beyond that, I should look through the other test classes for the same placeholder host in case they seed similar data. The tests should pin down three things: opening the second visible collection row loads the full G11 URL, opening the second history row loads the full H1 URL with the "历史浏览" title, and the list counts stay at 13 after the failed pulls.